In the table room screen, the third page button is made visible based on the wrong pair of settings: it checks the table-map setting when it should check the printer-per-zone setting. The button should appear exactly when printer-per-zone ticket/preticket printing and kitchen printing by zone are both on. That matches how the server decides zone printers.

Today, in `sala`, `button3` becomes visible only when `AppParamDefinitions.tableMapEnabled` and `kitchenPrintByZone` are both enabled. Otherwise it keeps whatever visibility the layout gives it. `ComanderosServer` chooses the per-zone printers (IMPRESORA_COMPROBANTES, IMPRESORA_TICKETS from zonas) only under `printerPerZoneTicketPreticket` together with `kitchenPrintByZone`. So the third page probably belongs to that zone-printer feature, and it is gated on the wrong setting. `tableMapEnabled` looks like a separate concept that happens to sit next to it. I'll swap it for `printerPerZoneTicketPreticket` and keep the existing conjunction and the force-visible-only behaviour. Hiding the button explicitly in the else branch would override the layout default, which the comment says is intended.

Other screens are being moved onto the same consolidated parameter names in this pass, so `tableMapEnabled` may no longer be used anywhere. That still needs a check. Tests should pin down three cases: the button is visible with both `printerPerZoneTicketPreticket` and `kitchenPrintByZone` on; it keeps the layout's visibility when either is off; and `tableMapEnabled` no longer has any effect.